In the puddle placement rate calculation, the local variables holding the rainfall and evaporation multipliers have misleading names. The rainfall value is called a weather multiplier and the evaporation value is called a seasonal one. They should be named for what they hold, so the formula reads correctly and is not misread when tuned.

The method starts from Config.cachedPuddleDensity. It stores getRainfallMultiplier in weatherMult and getEvaporationMultiplier in seasonalMult, then returns baseRate times weatherMult times the reciprocal of seasonalMult. The comments already talk about rainfall and evaporation, so the names and the comments disagree. Someone reading "seasonal" could think a separate season factor is applied, but there is none. I'll rename them to rainfallMult and evaporationMult, matching the getters they come from. I'll leave evaporationFactor as it is because it already describes the inverse.

This is only a rename, so the arithmetic stays the same: no clamping, and the multipliers are still assumed nonzero, as the existing comment notes. Other files are getting the same kind of cleanup (for example, server becomes level, and dry/water become waterTable/saturation), and none of them need to change alongside this one. A test only needs to pin the result to the worked example in the comment: base 0.1, rainfall 1.8, evaporation 1.0 gives 0.18.